Several names in the place search and nearby-station screens no longer match what they hold, and that makes the code hard to follow. The place-results parser hands back places through an accessor named for bus stops. The place chooser builds its list in an array named as if it held directions. The bus-stop lookup task sits in a variable named after routes. Sibling screens have the same mismatch with "directions" for lines and a misspelled "retreived" flag. I want these names to say what they contain, with no change in behaviour.

In PlaceAreaSearchActivity, showPlaceChoice reads its list from parseBusStopsFromPlace.getBusStopList(). That list is really an ArrayList of PlaceVO. Each entry's name goes into a CharSequence array called dirAry, which then feeds setSingleChoiceItems with no item preselected. The task that fetches bus stops is a ParseBusStopsTask, but the variable holding it is parseRouteTask. It is created once when RETRIEVE_PLACE_DIALOG comes up, and again in the retry path that runs while parsingTryCount is under 20 after a PARSING_ERROR. They point readers toward routes and directions that have nothing to do with this screen.

This is a rename only. The dialog title, the -1 selection, the retry condition and the execute("") call stay exactly as they are. The accessor in ParseBusStopsFromPlace becomes getPlaceList, and its local JSONObject variables become placeObj. That is a public method name, so every caller has to be updated together, or the build breaks. I should search the project for any other use of getBusStopList on that class. Inside this activity, dirAry becomes placeNames and both parseRouteTask variables become parseBusStopsTask. The two task variables are separate locals in different scopes, so giving them the same name causes no clash.

The same cleanup applies elsewhere. In NearbyStationsActivity and MapsActivity, parseDirections and directions become parseLines and lines. The misspelled nearbyStopsRetreived becomes nearbyStationsRetrieved. In MapsActivity, the counter becomes betterGPSLocationCount. The compiler will catch any missed reference. A test only needs to confirm that the place chooser still lists each PlaceVO name in order and that a parse error still retries until the limit.